The binding implementations for customer, clue, material, BOM and opportunity screens look up their variable ids in a separate BindingVariables holder, not in the shared data-binding id class. They should all use the same id source, so that ids from that class set and notify the bound model correctly.

Right now ItemCustomerNewBindingImpl compares the incoming variableId against BindingVariables.item in setVariable, and setCustomerModel notifies with BindingVariables.item. Code that passes ids from com.raldadex.zhucheng.data.BR probably relies on those ints matching the ones in BindingVariables. If the two ever drift apart, setVariable returns false and the CustomerModel is silently ignored. The sibling implementations in the crm, erp and comp modules have the same dependency on the binding package, so I want one source of truth.

I'll switch the import to com.raldadex.zhucheng.data.BR and use BR.item in both places. I won't alias the old class or copy constants, because that keeps the drift risk. The dirty-flag logic and the requestRebind call stay as they are. The other impls change in the same way, including BR.data for ActivityBomDetailBindingImpl and BR.boModel for ActivityBoDetailBindingImpl. Any remaining uses of BindingVariables still need a look. A test should check that setVariable(BR.item, model) returns true and stores the model, and that any other id returns false.